Level-test fill-in-the-gap questions have no sentence to show. Today a quote only gets its word from the content database. The example sentence that goes with that word is never read. Quotes should also carry the first example of their word, so a gap question can show that sentence with the word blanked out.

Today getQuoteWords in ContentDaoImpl runs one join of Words and Content. It returns a map from content id to the word string only. ContentRepository caches that map lazily, since the content database is read only, and toQuote copies the word onto the Quote. The examples column of the same Words row is never selected. So there is nothing to fill Quote.example with. I could add a second query and a second cached map just for examples. Instead I will widen the one query to pick up w.id and w.examples and return a WordsEntity per content id. That keeps a single read, and the repository can take the word or the examples from the same row. The entity's other slots stay null, so nothing should rely on them through this map.

Rows with a null id or null word are still skipped, as before. A null examples value maps to null. The CategoryRepository interface has to change its return type. ContentRepository needs getQuoteWord to read .word, and a new accessor that parses examples and takes the first entry or null. toQuote then sets both fields. LevelTestJobTest should check that gap pages appear and that each one, once the pick is filled in, starts with a default quote.